Change events across the model and wizards are fired with bare integer type codes such as 1, 2, 3 and 4. Readers must guess which operation each number means, and a wrong digit goes unnoticed. Each call should state its intent by name, without changing what listeners receive.

In ArcInterim, adding a business rule fires a DiagramChangeEvent with the literal 1, and the same pattern recurs elsewhere. PartitionInterim, Application, MetaApiType, ProductInVersion and ProductFamilyVersion use 1 on add. The constraint detail views use 2 on update. SecureTablesObject uses 3 on removal, and the wizards use 4 to activate. ModelChangeEvent already defines TYPE_CREATE, TYPE_UPDATE, TYPE_DELETE and TYPE_ACTIVATE, and PartitionDimensionWizard already passes TYPE_ACTIVATE to a ModelChangeEvent. Those names match how the calls use 1 through 4.

I am swapping each literal for the matching constant rather than adding per-subclass constants, because the subclasses are handed the same type argument and one vocabulary avoids drift. The values must stay identical so dispatch is unchanged. I should confirm that the constants really equal 1 through 4. Files that lack the ModelChangeEvent import, ArcInterim among them, need it added. A test can fire a DiagramChangeEvent through addBusinessRule and assert that its type equals ModelChangeEvent.TYPE_CREATE.